When a packet is on the ticket, the items inside it disappear after the shopping cart is stored and read back. The cart shows the packet with no contents. Stored packets should keep their additional items so the cart shows what the packet contains.

Right now, each additional item is written to shopping_additional_item_data using getContentValuesForShoppingItem. That means the row carries the additional item's own GUID. The read path looks up additional rows with SessionId and the parent item's GUID, and an existing comment already says it only finds them when they carry the parent's GUID. There is also a delete higher up that keys on the same thing. So every additional row written today is orphaned: reads never see it, and that delete probably never clears it either.

I could change the read to join on each child's GUID instead. But the parent has no record of those child GUIDs, and the delete would still miss the rows. The smaller fix is to overwrite GUID in the content values with shoppingItem.getGUID() before insertOrThrow. Then write, read and delete all agree on one key, and the read comment can simply state that rows live under the parent's GUID. The test should store a packet ticket line with one additional item, read the cart back, and check that there is exactly one additional item with the right description.